The tests wrap `Log4jManager.init()` in a private helper that re-attaches the capture appender to the root logger afterwards. That setup hides how `init()` itself treats appenders already on the root logger. The tests should exercise `init()` exactly as production code calls it, so the printed-output checks reflect real behaviour.

Right now every test calls a private `init()` helper. It runs `Log4jManager.init()` and then adds `capture` to `LogManager.getRootLogger()`. The comment on the helper assumes `init()` swaps the root appender for the ones in the config file, so capture has to be attached again. That assumption is baked into the fixture. If `init()` keeps existing appenders, capture is probably attached twice and output is duplicated. Either way, the assertions on `printed()`, such as the absence of WARNING in `getLoggerResolvesNames`, partly describe the helper rather than `Log4jManager`.

I'll delete the helper and its comment and call `Log4jManager.init()` directly in `initRegistersConfiguredLoggers`, `initWithoutConfigFallsBackToConsoleRoot` and `getLoggerResolvesNames`. The logger-name and root-fallback assertions stay as they are. Once the re-attachment is gone, I still need to check where `capture` is attached earlier in the class, probably in the setup method, and whether `init()` leaves it in place. If `init()` drops it, `printed()` would see nothing, and the WARNING check would pass without proving anything. That needs a look so the output checks still catch real warnings.